Some local names in the weather pager fragment are misleading or break Java naming style. The air quality label is held in a snake_case variable. In the banner ad loader, a variable called screenHeight actually holds the banner's height. Rename these so the code says what it means, and leave behaviour exactly as it is.

Two local names in this fragment need fixing. In the weather update, `air_quality` is built by joining the `R.string.air_quality` text with `air.getQuality()`, and it only exists inside the `air != null` branch. It uses snake_case, unlike the camelCase used elsewhere, so it becomes `airQuality`. In `loadBannerAd`, `screenHeight` is computed as `screenWidth * 3 / 20`, which is the banner height described in the comment above it and not the screen height. Anyone reading `setImageAcceptedSize(screenWidth, screenHeight)` would assume the ad is sized to the full screen. I'll rename it to `bannerHeight`.

Both names are local, so nothing outside these methods refers to them. Only the uses in the same method change. The integer arithmetic and the values passed to `AdConfiguration.Builder` stay the same, so the banner gets the same size as before. The same naming cleanup is happening in the hourly views, where `setMiniTemp` becomes `setMinTemp`. Nothing here needs a new test, because behaviour does not change. A compile and the existing checks are enough.